The indexing method in ActivitySearch is named initContent2, which says nothing about what it does and reads like a leftover numbered variant. It should carry a descriptive name that says it indexes plays and poems, so readers of the search setup code can follow it.

The method in question takes this.shakespeareData.plays and walks it by index, handling each Play in turn. Going by the surrounding comment about building indexes and runSearch rebuilding them when incomplete, its job is to build the search indexes for plays and, probably, poems. One call site is inside a try block whose catch shows a "Try again. Something went wrong..." toast and logs the exception message. The name initContent2 hints that there is some other initContent step it follows. That makes readers guess at its purpose, so I'm renaming it to indexPlaysAndPoems. Only the name changes; the body and the error handling stay as they are.

The method is public final, so before renaming I need to search the project for every reference, including a possible call from runSearch when it rebuilds indexes, because nothing else in this file is being touched. Since behavior doesn't change, there's no new test logic. The existing search flow only needs to compile and index as it did before.